The navigation direction classes, such as VerifyToRegisterDirections and ActionAuthenticateToRegister, no longer compile against the NavDirections interface in the navigation library version we use. They must match that interface again so the app builds and the verify/authenticate-to-register navigation keeps working with the same arguments.

VerifyToRegisterDirections implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments getter builds a Bundle, storing mode under "mode" as a Parcelable or Serializable, and otherwise throws. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface does. Kotlin will not let a property override those methods, so the overrides fail. The fix is to override them as functions and move @SuppressWarnings("CheckResult") onto getArguments(). The Bundle logic stays exactly the same. ActionAuthenticateToRegister has the same problem and gets the same fix, and the other direction classes probably need it too.

Changing the library version instead would be wider in scope than this fix. Kotlin callers that read directions.actionId or directions.arguments through the NavDirections type should still resolve to the getters, but callers that use the concrete class types still need a look. A test should check that getActionId() returns R.id.action_verify_to_register. It should also check that getArguments() puts the given RegisterMode under "mode", and that equals still compares by mode.